The Logrecord$IosFrame builder depends on opaque types imported from the `unnamed` package, `bfo` and `bet`. No reader can tell what these are, and nothing in the file's own API says so either. Its sibling types in the logging proto2api package are moving to the real protobuf-lite types. The builder needs to match them, so that its public signatures, the IosFrame message and the OrBuilder interface agree. Callers should be able to pass and receive standard protobuf byte strings. Without this, the builder stops compiling or fits badly against its siblings once they switch.

Today the builder extends `bfo<Logrecord$IosFrame, Logrecord$IosFrame$Builder>`. Its `getFileNameBytes`, `getFunctionNameBytes`, `setFileNameBytes` and `setFunctionNameBytes` all take or return `bet`. Every mutator calls `copyOnWrite()`, then delegates to `instance`, then returns `this`. The getters read straight from `instance`. The IosFrame message is being moved onto `GeneratedMessageLite`. Its byte setters will take `ByteString` and convert it with `toStringUtf8()`. The OrBuilder interface will extend `MessageLiteOrBuilder` and declare `ByteString` getters. Once those change, this builder's `@Override` methods no longer match the interface. Its casts of `instance` and its calls into the message also stop lining up. So it has to follow.

The fix is to swap the imports for `com.google.protobuf.ByteString` and `GeneratedMessageLite`, and to extend `GeneratedMessageLite.Builder` with the same type parameters. The four byte-typed signatures move to `ByteString`. I'm keeping the bodies as they are. The copy-on-write and delegation pattern is what `GeneratedMessageLite.Builder` expects, and `instance` and `copyOnWrite()` are inherited from it just as they were from `bfo`. That means no logic needs rewriting. One option is a local adapter that wraps the old type. That would keep two byte-string types alive and defeat the point. The LogRecordProto and CodeModuleProto builders are already taking the direct route, so this builder should too.

The comment about the presence bit still holds. The message sets `bitField0_` only after the UTF-8 conversion, so a failed conversion leaves `hasFileName` unchanged. I should check the rest of the package and any callers still passing the old type, since the other builders are moving at the same time.

A test should:
- build an IosFrame through `setFileNameBytes` and `setFunctionNameBytes` with `ByteString` values;
- confirm the getters and has-methods return what was set;
- confirm a fresh builder reports all has-methods false;
- round-trip through `parseFrom(ByteString)`.